The privacy dialog fragment's code is full of misspelled names: "carlifornia" in the public argument-key constant, and "argreed"/"argreement" in its fields and locals. The same kind of typos appear in neighbouring SDK code: the Authorization header constant, the advertising-id header constant, and the share-callback helper. They make the code harder to read and search, and a misspelled public constant gets copied into callers. Please correct the spellings. Runtime behaviour must not change at all: bundle key strings, header values, layout bindings and the agreement logic should work exactly as they do now.

The dialog fragment reads its region, service-term URL, privacy-policy URL and California policy URL from the arguments bundle. It binds several text views and radio-box images, and keeps three booleans that the click listeners toggle. viewAgreement redraws the radio boxes from those booleans. It then enables the confirm button only when the required boxes are ticked: all three for US, and only service terms plus privacy policy for every other region. Nothing in that flow is wrong. The trouble is the names. The public constant ARGUMENT_CARLIFORNIA_POLICY_URL misspells California. The fields privacyPolicyArgreementTextView, extraArgreementTextView, serviceTermArgreed and extraArgreed, and the local argreeConfirmEnabled, all carry the "argree" typo. privacyPolicyAgreed is already spelled correctly, so the class is inconsistent with itself.

My plan is a pure rename of Java identifiers, with every string value left as it is. The most important detail is the constant's value, "argument_carlifornia_policy_url". The bundle is written and read through the same constant, so changing the value would be harmless inside this class. But other code may build the bundle by hand or read the key directly, and that is worth a look. Keeping the value avoids any chance of a silent mismatch, so only the Java name changes and the string stays.

The layout resource ids are the same kind of decision. findViewById uses R.id.privacyPolicyArgreementTextView and R.id.extraArgreementTextView. Renaming those would mean editing the layout XML, and possibly other layouts or styles that refer to the ids. That is a larger change than a typo cleanup needs. So I rename the Java fields and keep the R.id references exactly as they are. The field names will then differ from the ids they bind, which is a small cost I accept for now.

The constant is public, so any caller outside this class that refers to ARGUMENT_CARLIFORNIA_POLICY_URL will stop compiling. I need to search the project for it. The fields are package-private booleans and private views. The booleans in particular could in principle be touched from elsewhere in the package, so I search for those too. In the other files I handle the companion typos the same way. HEAD_AUTHUORATIONS becomes the correctly spelled Authorization constant, and its value "Authorization" and the two @Header uses in the account API service stay intact. HEAD_GOODADSID is renamed to reflect a Google ads id, with "adid" unchanged, and I still need to check where that constant is referenced. The private helper constructorShareCallbackForBridge gets a verb name and all six call sites are updated, with no change to its logic.

Now the edge cases. Behaviour has to stay identical. The KR branch still calls setCurrentUserPushServiceEnable with the extra-agreement flag. The US branch still requires the adult box. Other regions still hide the extra row as INVISIBLE. The empty-string defaults in the arguments still make the region checks safe when nothing was set. None of these paths depend on the names, so a rename done everywhere cannot alter them. A missed reference shows up as a compile error, not as wrong runtime behaviour.

For tests, I want to pin down the things the rename must not break. A fragment created through the factory with a California URL should still expose that URL under the key string "argument_carlifornia_policy_url". viewAgreement should enable the confirm button for US only when all three flags are true, and for other regions when service terms and privacy policy are true. The account API requests should still send the header named "Authorization", and the share bridge should still produce its cancel and error JSON as before. Beyond that, a clean build of the whole project is the main check.